The app-start test checks the circle and meteor animations by pausing the choreographer, stepping the main looper's clock and comparing values between two moments. That leans on frame timing and global choreographer state, so the check is brittle. The test should still prove that both views animate and reach their final values, and it should do that without stepping the clock.

Today `startsOnFourPagesThatSwipeAndAnimate` pauses `ShadowChoreographer` so frames arrive only as the clock moves. It then idles the main looper for 100 ms after setup and another 100 ms before reading `circle.progress` and `meteor.strokeLengths[0]`. After a further 300 ms it asserts both have grown. That ties the test to a global paused choreographer and to guessed durations. A strict "greater than" only says something moved, not that the animation really plays through. Under Robolectric an endless animation started during setup is driven frame by frame to its end, apparently twice, so by the time `setup().get()` returns each view has already taken every value. I can rely on that instead of sampling mid-flight.

So I drop the pause and the idling and assert the end state right after finding the views. `circle.progress` should be exactly 1f, and the meteor's last stroke length, `strokeLengths[strokeLengths.length - 1]`, should be exactly 1f. I pick the last stroke because the strokes are probably staggered, so only the last one proves the whole sweep finished. A zero delta is fine only if the last frame sets the value to exactly 1f, and that needs confirming. The `ShadowChoreographer` import goes. I should check whether `Looper`, `Duration` and `shadowOf` are still used later in the test before removing those imports too. The page-count and title checks stay as they are.